The log-message supplier classes under androidx.window.embedding have misleading names such as GroupCardObserverSupplier, CacheCheckerSupplier and OkHttpClientSupplier that suggest unrelated types. They should be renamed consistently across the codebase, so log call sites read clearly and nobody mistakes them for the types their names imply.

FeatureChangeChecker logs each feature bean in its loop through LogUtils.debug(TAG, GroupCardObserverSupplier(it, 5)). The second argument looks like a selector for which message to build. The same class is also used in TaskDispatchRunnable as the permission refresh action, with selector 3. The name claims an observer, but the class seems to act as a task or message supplier chosen by that number. Many sibling suppliers have the same problem. I'm renaming them all to a shared *TaskSupplier or *LogSupplier pattern, for example GroupCardTaskSupplier, rather than adding aliases. Aliases would keep the wrong names alive.

In this file the only changes are the import and the constructor call. The arguments (it, 5) and the surrounding logic stay as they are. Every other reference must move in the same change, or the build breaks. That includes TaskDispatchRunnable, CacheManagerImpl's lazy cast and the OCS task. A compile of the whole project is the real check. Beyond that, it's probably enough to confirm the debug output for selector 5 is unchanged.